The data-binding base classes point at layout IDs through several separate helper holders. The loading binding uses R2.LayoutIds, the footer does too, and other modules use their own ResourceIds classes, each with its own import. The layout resources the bindings inflate are ordinary Android resources, so this indirection is inconsistent and probably fragile whenever those holders drift from the real resources. The bindings, starting with GfCommonLoadingBinding, should refer to their layouts through the app's standard R class so that inflate and bind resolve the right layout.

Today GfCommonLoadingBinding imports app.common.R2 and passes R2.LayoutIds.gf_common_loading in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal either with a root and attach flag or with null and false. The third is the deprecated bind overload, which casts the result of bind(component, view, id). The rest of the class, the view model and Loading fields and the non-deprecated wrappers, does not touch the layout ID, so only the import and these three references need to change.

I am switching to com.ixsafen.android.R and R.layout.gf_common_loading rather than keeping R2, or routing through one of the per-module ResourceIds holders that sibling bindings use. Moving everyone onto one such holder would still leave a hand-kept mirror of resource IDs. R is generated from the layouts themselves, so it always matches what the inflater looks up. A constant that differs from the real ID makes inflateInternal load the wrong thing, or makes the cast in bind fail. I need to confirm that gf_common_loading is actually merged into the resources of the com.ixsafen.android package. Otherwise R.layout.gf_common_loading will not compile.

The same change belongs in GfCommonFooterBinding, ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding and ItemHomeFreeFoodListBinding, and any other binding still importing R2 or ResourceIds needs a look. Once nothing references those holders, they may be removable. A test should inflate GfCommonLoadingBinding with and without a parent and check that the binding comes back non-null. It should also check that bind on a root view from gf_common_loading returns a GfCommonLoadingBinding without a ClassCastException.